The member store search listeners look up the keyboard service with a bare "input_method" string literal. A typo in such a string would only show up at runtime. These lookups should refer to the framework's named service constant, so the intent is clear and the compiler checks it. Behaviour stays the same.

In MemberStoresActivity3SearchEditorListener, when the trimmed text of tvTitles is non-empty, the code hides the soft keyboard and then starts CXSearchActivity3 with the trimmed text under the "keyword" extra. The keyboard lookup passes the literal "input_method" to getSystemService and casts the result to InputMethodManager. That works, but the string is unchecked. Context.INPUT_METHOD_SERVICE names the same service, so I switch to it and add the android.content.Context import. The value passed does not change, so neither the behaviour nor the InputMethodManager.HIDE_NOT_ALWAYS flag changes.

The same literal appears in the Activity2 editor listener and in both click listeners, so I update all four together for consistency. Other files probably hold the same pattern and still need a look. The call still assumes getCurrentFocus() is non-null; I leave that alone here. There is no functional change for a test to pin, beyond the search still hiding the keyboard and launching with the trimmed keyword.